The dictionary handler has three problems. Shutting it down can hang, because the reader loop never gets its stop signal. Two threads submitting the same unload task at the same moment can both get through the duplicate check. The reported total task count looks wrong. Shutdown should finish cleanly, duplicates should be rejected reliably, and the total should count each pending task once.

On destroy, a FutureTask whose callable returns null goes onto completionQueue, and its null result is meant to tell the reader loop to stop. Nothing ever runs that task, though. A reader that takes it and asks for its result probably blocks forever, which would then stall shutdownAndAwaitTermination on doneTaskFinder. I'll run the stop task inline before queuing it, so it is already done when the reader sees it. Handing it to an executor would be pointless, since the result is fixed. Separately, submitTask checks whether an equal task is waiting in its store queue, waiting in the executor queue or running, and only then submits. That check-then-act sequence races between callers, so I'll make the method synchronized. That is simpler than locking each structure it inspects.

getAllTaskSize adds getQueueSize to getTaskCount. getTaskCount probably already covers the executor's queued tasks, so those get counted twice. The first-level per-store count is what is missing, so I'll add getFirstLevelCount instead. Both count helpers still need a look to confirm this. Tests should cover three things: destroy returning promptly, concurrent submits of equal tasks accepting exactly one, and the total matching tasks queued per store plus tasks in the executor.